Two test helpers repeat the same "pump the main looper until a condition holds, fail after 30 seconds" loop. One is private to the scan view model tests, and the other is the app-run harness's `until`. The two copies can drift apart. There should be one shared wait. The harness still needs to keep its own detailed timeout message.

Right now `ScanViewModelTest` has a private `awaitMain` that loops while `done()` is false. Each pass checks a 30_000 ms deadline against `System.currentTimeMillis()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. `AppRun.until` does the same thing. The differences are that it sleeps before idling, and its failure message appends `host.print()` so a timeout shows what was on screen. I want one implementation. The harness's richer message matters, though, so the shared function has to take the message as a parameter rather than hard-code "timed out".

I'll move `awaitMain` to top level after the test class, still in the `app.scan` package. It takes a lazy `timedOut: () -> String` that defaults to "timed out", followed by `done`, and passes the lambda straight to `check` so the printout is only built on failure. `until` then delegates with its own message. The order of sleep and idle changes slightly for `until`, which should be harmless. Existing `awaitMain` callers in the scan tests keep compiling through the default. Tests should confirm that the scan and harness suites still pass and that a timeout in `until` still reports the host printout.